The edit-text screen cannot be built or run against the standard AndroidX, Moxy and EventBus libraries. Its fragment base class, lifecycle hooks, RecyclerView callbacks and adapter notifications use unclear short names that match nothing the framework calls or the adapters provide. Tapping the fonts button always ends in a NullPointerException, and dragging the HSL sliders never changes the text colour. The screen should work end to end: open on a new or edited layer, show and snap the font and colour lists, follow the sliders, post the store event and add or update the layer.

Right now EditTextFragment extends an unclear class, c.b.a.c_2. Its lifecycle entry points are named a(inflater, container, state) and b(savedInstanceState). It reaches the context, resources and arguments through O(), T() and a field g_4. The RecyclerView types it uses are RecyclerView.n, t, a0 and d0, with methods a(...) and c(). Notifications go through adapter.a.a(...) and adapter.a.b(...). The colour conversion goes through b.h.f.a_2.a, and the store event through i.a.a.c_2.b().a(...). FontAdapter and ColorAdapter extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, so calls like getAdapter().a() have nothing real behind them. As a result the framework would never call the view-creation or creation hooks, and the class would not compile against the real libraries.

There are also two behavioural faults. The fonts-list path in showFontList ends in throw null, and the comment there says it always throws a NullPointerException, so opening the font list crashes the screen. The fragment also declares HSLSlider.OnHSLValueChangeListener but has no onHSLValueChanged, so slider movement never reaches the presenter. I need to drop the throw and add onHSLValueChanged(HslColor), which forwards color.toColor() to presenter.setColor.

The fix is to map each call to its standard API. The fragment extends MvpAppCompatFragment so Moxy can supply the presenter and view state. Lifecycle becomes onCreate and onCreateView, and access goes through getContext(), getResources() and getArguments(). The decorations become ItemDecoration.getItemOffsets with RecyclerView.State. Holders are read through ViewHolder.getAdapterPosition() and itemView. Notifications become notifyItemRangeChanged, notifyItemChanged, notifyItemRangeInserted and notifyDataSetChanged. The colour conversion uses ColorUtils.colorToHSL, and the store event uses EventBus.getDefault().post. I could keep the short names behind thin shims, but that would leave the screen tied to names no library defines. For the scroll listeners, ScrollFontRunnable and ScrollColorRunnable take a listener that has selectFontAt or selectColorAt. So the anonymous listeners have to extend FontScrollListener and ColorScrollListener rather than a bare OnScrollListener, because they pass `this` into those runnables.

Some behaviour has to come through unchanged. In addFont, the old last item is notified first, because the decoration gives only the last position a bottom inset and that inset must move to the new item. The new font is then inserted at items.size() - 1. Partial updates pass a null payload, which keeps them full rebinds. The snap logic stays the same: the 20 px settling threshold, the snap-pending flags and the center-line math. The fragment only changes the names it calls. On the font side, onScrolled still catches exceptions around the center lookup. The colour side has no such guard, so the case where nothing is under the center still needs a look. listPadding is still computed through an unclear helper, c.d.a.a.c.o.p.b(40), and that needs a separate look. hideKeyboard and the show-keyboard path call getContext(), which is null once the fragment is detached, so it is worth checking whether either can run after detach.

Several other pieces have to fit. The adapters expose their public items lists, and ColorAdapter provides setItems. The posted runnables hand work back to scrollColorToPosition, setColorItems and scrollFontToPosition. The events and presenter types must resolve from the packages the fragment imports.

A Robolectric test should host the fragment in a FragmentActivity, both with no arguments and with editTextLayer set. It should pin down several things. With empty text, Next adds no layer. Typed text is added as a layer. Reopening the layer shows its text, and editing it updates that layer instead of adding a second one. Typing updates the TextModel, a sixth line is refused, and the caret is kept at the end. The alignment button cycles alignment and gravity. Opening the font list does not crash. A slider change updates the presenter's colour. The store button delivers a ShowStoreEvent to an EventBus subscriber.